MainActivity and FavouriteFragment hold their view models in "Delegate" properties and reach them only through private getter functions. That indirection adds nothing and makes the code noisier to read. The view models should be used directly under plain names, with behaviour left the same.

Right now MainActivity declares hymnViewModelDelegate and hymnViewerViewModelDelegate with `by viewModels()`. It then wraps each in a private one-line function, getHymnViewModel() and getHymnViewerViewModel(), and onCreate calls those to run loadHymns on both. FavouriteFragment does the same with `by activityViewModels()`: it has a viewModelDelegate property, a getHymnViewModel() wrapper, and calls navigate and favoritePagingData through it. The wrappers just return the property. A property delegated to viewModels() or activityViewModels() is already lazy, so nothing is gained from them.

I'll rename the properties to hymnViewModel and hymnViewerViewModel, drop the getters, and switch the call sites to property access. I'm not introducing a shared base or a helper, because plain properties are the idiomatic form. The delegates stay the same (viewModels in the activity, activityViewModels in the fragment), so scoping is unchanged. onCreate still calls loadHymns on both models in the same order, and the fragment still observes with viewLifecycleOwner. Other classes probably use the same pattern and still need a look. No new test is needed. Existing behaviour should hold, including both loads after recreation.